Loading a bitmap through PicassoUtil's Observable sometimes never emits or completes, because the anonymous target can be garbage-collected mid-load. The Observable should reliably deliver the bitmap or complete. Unsubscribing should also stop the pending Picasso load, so subscribers aren't left hanging and requests don't leak.

Right now the Observable built with unsafeCreate passes an anonymous PicassoTarget straight into picasso.load(imagePath).into(...), and nothing else keeps a reference to it. Picasso holds targets weakly, so the target can be collected before onBitmapLoaded or onBitmapFailed fires. When that happens the subscriber never gets onNext or onCompleted and just hangs. The existing comment even notes that only Picasso holds the target, which is exactly the problem.

I'll store the target in a local val and register a Subscriptions.create on the subscriber that calls picasso.cancelRequest(target). That closure gives the subscriber a strong reference until it is unsubscribed, and unsubscribing also cancels the load. I register it before calling into() so a subscriber that unsubscribes early still cancels. A test should check that the Observable emits the bitmap and completes, that a failed load completes without onNext, and that unsubscribing cancels the request.